The shared list adapter base classes have moved out of the common_work adapter.binding package into common_work.listener.adapter. The hook names have changed too: setViewHolderFactory is now setHolderFactory, bindData is now bind, and ListItem.wrap is now ListItem.ofList. The raise module's adapters, including PracticeCheckAdapter, still use the old names and no longer compile. They need to work against the current API again with the same on-screen behaviour.

PracticeCheckAdapter extends BaseListAdapter. Its static setupRecycler sets the item layout and registers a ViewHolderFactory whose BindingHolder overrides bindData. The override calls super and then writes position + 1 into tvNumber, so numbering starts at 1 in display order. The code imports BaseListAdapter and ListItem from adapter.binding, where those classes no longer live. It also calls setViewHolderFactory and overrides bindData. Both names have been renamed in the shared library, so the file breaks.

The fix is purely mechanical. I point the imports at listener.adapter, call setHolderFactory, and rename the override and its super call to bind with the same (List<ListItem>, ListItem, int) signature. Keeping the signature exact matters. If the parameters drift, the method stops overriding and silently never runs, so @Override stays on it. I don't want a compatibility shim in the shared library, because it would leave two names for the same thing. DegreeStatAdapter, OldExamAdapter, MarkAdapter and MyWrongAdapter need the same edits, plus wrap becoming ofList where they call it. A compile of the module is the main check. A quick test should confirm the first cell still shows "1".